Getting an image's dimensions from a stream is supposed to be bullet-proof, but it is not. When the quick size lookup fails, the fallbacks (full decode, then PSD parsing for ".psd" names) run against a stream the first attempt has already read from. So they almost always fail, and files the fallbacks should handle come back with no size. Every attempt should see the complete image data, so the fallbacks actually rescue awkward files. Separately, the image copy routine should release the graphics context it creates rather than leaving it for the garbage collector.

In bulletProofGetImageSize the first try calls Sanselan.getImageSize directly on the InputStream it receives. When that throws, the fallback builds a byte array with new FileIO().getInputStreamBytes(is) and decodes it with Sanselan.getBufferedImage. The PSD branch reads from the same stream again for PsdImageParser.getBufferedImage. Each attempt reads whatever is left of a stream that has already been partly or fully consumed. The fallbacks therefore get truncated or empty data, and the second read for PSD gets nothing at all. The fallback chain exists but can hardly ever succeed.

I'll read the stream into a byte array once, before the first attempt, in a local declared outside the try so the catch path can reach it. Each attempt then gets its own fresh ByteArrayInputStream, or the raw array in the PSD case. I could wrap the input in a BufferedInputStream and use mark/reset instead. But the PSD parser already wants a byte array, and a mark limit would have to guess at the file size, so buffering everything is simpler and behaves the same for every format. The cost is holding the whole file in memory. The full-decode fallback already did that, so it is acceptable. One edge case: if reading the stream itself throws, the array stays null and the fallbacks would get null. That path still needs a look to make sure it ends in the existing error handling and not a confusing failure.

In the copy routine, bi.createGraphics() is used inline and never released. I'll keep the Graphics2D in a local, draw, then call dispose(). That needs the java.awt.Graphics2D import.

A test should feed a stream that getImageSize rejects but a full decode accepts, and check that the dimensions come back. It should also check that a ".psd" input reaches the PSD parser with the full data.